Across the calculation code there are casts that do nothing, such as casting the result of cloneMolecule() back to Molecule, casting getProperty results to String, and casting int table entries to int. They add noise, trigger compiler and IDE warnings about redundant casts, and make the code harder to read. Remove them throughout, with no change in behaviour.

In MoleculeProjector, run() takes its unrotated snapshot as (Molecule) m.cloneMolecule() and restores m from (Molecule) unrotated.cloneMolecule(). The minimal and maximal projections are copied the same way, and the setter copies its argument into this.m the same way. Since cloneMolecule() is already typed to return Molecule, each of these casts is redundant. Sibling classes have the same pattern. Geometry casts mol.getProperty("Energy") to String and casts volume to VanDerWaalsVolume. CanonicResonant casts cloneMoleculeWithDocument() and getAtom(k), and casts charge.cHtab entries to int. I want all of these gone so the warnings clear and the code reads more plainly.

I am taking the casts out and not changing any declared types, and I am not adding suppressions. The assignments still have to compile, which only works if the declared return and field types already match. For Geometry's getProperty and volume, that holds only if getProperty is generic or returns String and volume is declared as VanDerWaalsVolume. That still needs a look, along with the other files that change in the same sweep. Nothing at runtime should change: the clones keep the same semantics and the rerun-from-unrotated logic stays as it is. The existing tests for projection areas, the energy handling and canonical resonance should pass without any change, and a clean compile with no redundant-cast warnings is the check.